Onboarding has three related bugs. When fetching the next step fails, the error escapes and the caller's failure callback never runs, so the screen is left hanging. In the phone-number step, a failed request only dismisses the dialog: the failure is not tracked and the user sees no error. When restoring tab states, completed steps are matched to tabs by their position in the completed list instead of their real position in the guide, so the wrong tabs get marked. All three should behave correctly.

Right now goToStepViaManager launches a coroutine that awaits onboardingManager.getNextStep and passes the result to success. Its own KDoc admits that an exception from getNextStep escapes the coroutine and neither callback gets it, so every caller's failure lambda is dead code. I'll wrap the await in a try/catch that routes the Throwable to failure and returns from the launch. CancellationException has to be caught first and rethrown, or a cancelled Job would report a spurious failure and break structured cancellation. That needs the kotlinx.coroutines CancellationException import. I'll also rewrite the KDoc to say the exception goes to failure. I keep success outside the try, so an exception thrown by success itself is not misreported as a fetch failure.

Once failure actually fires, the phone-number caller's handler matters. It currently just calls dismissDialog(). I want the failure recorded and shown to the user, so it will call trackPhoneNumberFail() and showError(), like the other error paths in this presenter. Whether showError also dismisses the dialog still needs a look.

The tab-state restore is a separate bug. completedGuideSteps.forEachIndexed ignores the element and uses its index in the completed list as stepIndex, then looks that up in tabIndexesToStepIndexes. That only works when the completed steps are exactly the first N guide steps in order. I'll map each completed step to guide.guideDTO!!.guideSteps.indexOf(it). indexOf returns -1 for a step not in the guide, and no tab should map to -1, so that case is harmless. Tests should check: a getNextStep failure calls failure and not success; cancelling the Job calls neither; and non-contiguous completed steps mark the matching tabs.